In the older tab host, the home tab stays open while the user changes car in the user center. Coming back, it still reflects the old car. The fault-lookup entry, once shown, never hides for a car that lacks it. The location entry keeps routing by the car it first saw. With no car bound, the home screen can't even open. The home tab should follow the currently chosen car each time it returns. The user-facing tests should also cover two more cases: a lock/alarm command whose server fails must show a timeout toast and close its loading dialog, and opening car navigation twice before the phone's first fix must locate the phone only once.

NewTaskMainMenu decides two things from TabHostActivity.car. The first is whether the fault-lookup area (gzcx_area) is visible. The second is whether the car is a "996" terminal (is996, set in determineView), and that flag picks where the remote-location entry (ycws_area) leads. is996 is worked out only in the creation path. The resume path can only turn gzcx_area visible, never back to GONE. The older TabHostNew keeps its home activity alive while the user center shows, so a car picked there comes back to a home screen with a stale is996 and possibly a stale fault entry. On top of that, every one of these reads dereferences TabHostActivity.car directly. An account without a bound car leaves it null, and the screen fails.

The fix belongs in onResume because that runs every time the home tab comes back into view. There it should set gzcx_area explicitly in both directions, visible for a non-995 car and GONE otherwise, and call determineView again so is996 matches the current car. I prefer this to pushing a "car changed" signal from the user center, because the home screen already re-reads state on resume and the user center shouldn't need to know about it. The creation path keeps its first determineView call, since the check just after it needs is996 set.

Null has to be handled everywhere the car is read. determineView should pass a null serial when there is no car. The gzcx check in the creation path and the one in onResume should both test for null first. With no car, the entries should still respond, by asking the user to bind a car. That case is probably covered by the login tests rather than here.

The test for this builds TabHostNew for abtest with two cars set up. One has a serial starting 996 and the other a 995 serial under the same user. It first asserts that gzcx_area is visible on the home tab. A helper then opens the user center, taps setCurCar, picks a dialog item and returns to the first tab. After choosing the 996 car, tapping ycws_area must start CarCondition20141106. After choosing the 995 car, gzcx_area must be GONE and ycws_area must start CarLocationSlideMenu. This relies on the dialog listing the cars in that order, which probably holds but is worth checking.

Two more gaps get pinned in this test class. In the lock test, marking the "commands" backend as down and toggling again must produce the "连接超时" toast and leave the latest dialog not showing, so a failed request can't strand the loading dialog. In the navigation test, opening "导航找车" twice before any fix, then giving a GPS fix, must settle at three overlays. After idling three more seconds, the markers must be only icon_st and icon_en, with no extra phone marker from a second locate. Whether the navigation and lock code themselves need changes still needs a look.